On the address map screen, picking a place from autocomplete or dragging the pin to a new spot can leave stale address details behind. Choosing an autocomplete result keeps the state, address line and postal code from the previous geocode. A reverse geocode that fails or returns nothing keeps every field from the last lookup. A leftover address text also stops the server fallback from running. The user can then save an address that mixes two locations. Each new selection should carry only data about that location, and the server lookup should run whenever the device geocoder finds no address text.

Right now displayAddressLatLong overwrites currentLocation, the coordinates, country and countryCode from the autocomplete intent and clears street. It leaves state, addressLine1 and postalCode alone, and its comment says so plainly. The reverse-geocode path builds a Location, asks Geocoder and fills title, country, state, city and the rest from addresses[0]. When the list is empty, addresses[0] throws, the exception is caught, and every field keeps its old value. The check that follows, !TextUtils.isEmpty(currentLocation), then sees the old text, calls displayAddressOutput and skips the network fallback. So the fallback only ever runs before any address has been set. The root cause is that these fields are long-lived members that each lookup updates in part and never resets.

The simplest fix is to reset at the point where each lookup starts. In displayAddressLatLong I clear state, addressLine1 and postalCode next to the existing street = "", since the intent does not carry them. In the geocode path I clear currentLocation, title, country, countryCode, state, city, addressLine1 and postalCode before the try block. A failed or empty lookup then leaves them blank, and the emptiness check on currentLocation really means "this lookup found nothing," so the server fallback runs. I considered resetting inside the catch block instead, but a successful geocode can still leave some fields unset when the Address lacks them, and an early reset covers both cases. Any field the geocoder fills in later still overwrites the blank. The comments that describe the old keep-previous-value behaviour need rewriting to match.

Edge cases: Geocoder can return null or an empty list, and the "Unnamed Road," strip can leave text that is almost empty but not blank. I should also check whether street or other members get set in this path and need the same treatment. Tests should cover three cases. After an autocomplete result, state, addressLine1 and postalCode are empty. After an empty geocode result following a successful one, all the address fields are blank and the server fallback is triggered. After a successful geocode, the fields hold only the new values.